The motor detail test forces its own layout pass on the parameter rows after choosing the engine type. It should instead check the list the way the real frame lays it out at the window's size. Then the assertion about which rows are visible reflects actual app behaviour, not a hand-made layout.

At present, after tapping the engine entry (row 2) in the param-type list and confirming the picker view goes GONE, the test calls its own layout helper on the rows RecyclerView. It then asserts that position 20 is laid out and position 0 is not. That helper probably measures and lays out the list itself, so the assertion depends on the test's chosen dimensions rather than on what the app does on the next frame. I want the scroll-to-section result to come out of a normal layout pass driven by the window.

Rather than adjusting the helper, I'll let the main looper run. ShadowLooper.idleMainLooper with 100 milliseconds should process the pending layout traversal and any posted scroll. The same two findViewByPosition checks then pin the outcome: the engine section's first row is attached and the base section is scrolled away. I need imports for ShadowLooper and TimeUnit. I'm not certain 100 ms covers any smooth-scroll animation, so the test run should confirm it. The layout helper may still be used elsewhere in the file and needs a look before anything else is touched.